The About Us screen still sends its debug output for the user-agreement and privacy-policy URLs through the old common LogUtils helper. The app's other screens and the network layer are moving their debug logging to the SDK's own logger. This screen should do the same, so that logging is consistent and controlled in one place.

Right now AboutUsActivity imports com.vellalio.wlhsdkself.common.utils.LogUtils. It calls LogUtils.d on the URL from WLHUrlUtils.getUserUrl() before opening the "用户协议" web view. It does the same with getPrivacyUrl() before opening "隐私协议". Several other classes are getting the same swap to WLHLogUtils.d from com.vellalio.wlhsdkself.wlhsdk.utils, among them ImageFragment, DemoHelper, SearchResultFragment, SharePresenter, BaseApiManager and ProductListFragment. If this activity kept the old import, it would be the odd one out and would tie it to a helper the rest of the code is leaving.

The change is only the import and the two call sites. The click handling, the URL lookups and the Intents.startWebViewActivity calls stay exactly as they are. I'm assuming WLHLogUtils.d takes a single String the way LogUtils.d does, because the other call sites use it that way. I still need to check what it does with a null URL, since the old helper's behaviour there may differ. There's nothing here worth a unit test. A compile check, plus tapping both agreement rows and seeing the log line and the web view open, is enough.